When the platform sends a secrecy policy code that is already stored, the update replaces the stored category with the category object the sender attached. That object carries the sender's category id, which does not exist in our database. The second send of the same policy should keep the category that was saved the first time, and it should still take the new fields, such as the title.

Right now the batch save loops over the incoming list and looks each id up with get. If a stored copy exists, it evicts that copy and calls update on the incoming SecrecyPolicyCode as it arrived. The incoming record's secrecyPolicyCodeCtg is the sender's own object, with the sender's secrecyCategoryId, and this library never stores that id. The update therefore points the policy at a category row that is not there. The insert branch does not have this problem, because it saves the category first. Before calling update, I copy oldCode's category onto the incoming record. I don't look the sender's category up, and I don't save it again. The stored category is already the one this library persisted, so the reference stays valid.

A test should send the same new policy twice, each time as a fresh object with a foreign category id. After the second send, the title should be the second one, and joining the policy to secrecy_policy_code_ctg should still return the name saved on the first send.